After a level is passed and the player leaves the app, choosing "Continue from last time" resumes on the level just finished rather than the next one. After a failed level it should resume on the same level. This needs fixing so that passing a level is not lost. It also needs an end-to-end test of both paths, and of "Start a new game" dropping the save.

The save records levelNum as it is when written. So a game saved right after a pass points back at the level already done. Saving levelNum + 1 when the current level's progress is SUCCESS fixes that, and a failed or abandoned level keeps its own number. That change is in the session class. My part is in the test driver, so a Robolectric test can walk the flow: pass Level 1, relaunch, continue to Level 2, give up, relaunch, continue to Level 2 again, then start a new game and check that "state-info" is gone.

The driver already has frames, which idles the main looper, and tap by label. Two things are missing. First, the "Level 1 Complete!" and "Try Again" texts appear only after game code that times itself by the wall clock. Idling the looper alone won't reach them, so awaitText steps frames while sleeping real time until the text shows or the timeout passes, and returns false then rather than hanging. Second, the interstitial's "Let's Play!" caption is a separate label placed after its PushButton in the same group. Tapping the label may not hit the button, so tapButton looks backwards from the label for the nearest PushButton and fails clearly if none is found.